When update requests keep failing, the next update is still scheduled at the mode's default interval. The back-off therefore never lengthens the wait between retries. Failures should stretch the update cadence as the back-off intends, and a success should bring it back to normal.

Right now the update-result listener runs for every finished request. A response with an exception counts as a failure, and any other response resets the counter. At the end, though, it always calls requestUpdate(getDefaultUpdateIntervalForCurrentMode()). Whatever the failure handling works out, the next request is still scheduled at the default interval. The back-off state probably gets reported to listeners as a slowdown or limit action, but it never changes when the next request actually fires.

The fix is to schedule with getUpdateInterval(), which should return the current, backed-off interval. I still need to confirm that it falls back to the mode's default once the counter resets. The listener's comment also needs updating, because it currently promises the default interval. A test should check two things: repeated failures push the next scheduled update out through SLOWDOWN toward LIMIT, and a non-exception response brings back NORMAL and the default cadence.